The binding classes in this module override their base-class hooks through single-letter methods (i, c, g, m, o). Nobody reading them can tell what each one does, and they do not line up with the standard data-binding contract. The lifecycle hooks should use their real names, and each binding should fully implement the expected abstract surface, so the classes are readable and consistent.

Today each binding's constructor calls i(), which sets dirtyFlags to 1 and then calls o(). g() reports whether dirtyFlags is nonzero, c() clears the flags, and m(position, id, value) always returns false. These map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I am renaming them to those names, and I am doing it across every binding class together rather than adding aliases. Aliases would leave two spellings of the same hook. The standard onFieldChange signature puts the Object before the field id, so the parameters get reordered, not just renamed. Since every argument is ignored and the method returns false, behavior does not change.

The contract also expects setVariable(int, Object). These layouts have no variables settable by id, so it returns false. The base classes and any callers of the old short names, o() in particular, still need a look so that everything compiles. Comments that mention g() and c() by their old names should be updated. A test should pin down three things: a freshly inflated binding reports pending bindings, executeBindings clears them, and setVariable returns false.